The stop-selection screen's setup code is hard to follow. It keeps several local variables that only mirror fields: a second name for the stop list, another for the item list, and a copy of the current direction. It also reads a "pos" extra from the intent and ignores the value, and the click handler's parameter has a vague name. Tidy this so each thing has one name and nothing unused is read. The screen's behaviour must stay exactly the same: same sections, numbering, initial scroll position and radio-button jumps.

Right now onCreate assigns the ListView to the field stopList and, in the same statement, to a final local localListView. Every later call (setAdapter, setOnItemClickListener, setOnScrollListener, setSelectionFromTop) goes through the local. The item list is handled the same way: localArrayList is just an alias of the field items. The direction field is copied into currentDirection only so the branch can test it. On top of that, extras.getInt("pos") is called as a bare statement and its result is thrown away. None of these aliases does any work. They make a reader wonder whether the local and the field can ever differ, and they mix names within the same loop. For example, topPos is computed from items.size() while the add calls a line later go through localArrayList.

The fix is to use the fields directly throughout. Because stopList is assigned before any use and nothing in onCreate rebinds it, calling methods on stopList behaves the same as calling them on localListView. The same holds for items. It is never reassigned between the point where the alias was taken and the end of the method, so the header and stop items still land in the same list that the adapter receives and that items.size() measures for topPos. The direction copy needs a slightly closer check. I still need to confirm that nothing between where currentDirection was taken and the if statement writes to direction. If nothing does, testing the field is equivalent. The unused getInt("pos") call can simply go, since reading a Bundle value has no side effect.

I could have kept localListView and dropped the field assignment instead, but onClick relies on stopList to jump between sections, so the field has to stay. Using it everywhere is the consistent choice. I also build the StasiAdapter inline in the setAdapter call, because its only other use was as a named local. In onClick I rename paramView to v. It is a local parameter name, so callers and the interface contract are unaffected.

A few edge cases are worth watching. The highlight handling and stopToken are untouched, so the default of -1 and the topPos logic stay the same. The direction 2 path still produces a single list with no header items, and onClick still does nothing for direction 2. returnSectionStart is still computed from the first cursor's count plus one, so the return-section jump lands where it did before. I am deliberately not changing how extras is obtained or how the cursors are read. This is a readability change only, and any behavioural fix belongs in its own change.

Nothing outside this class should need to change. The fields keep their names and types, and the "pos" extra that callers may still put in the intent is simply ignored, just as its value was ignored before. Whether callers should stop sending it is a separate question to look into.

A test should pin down that the screen looks and acts as it did. For directions 0 and 1 the adapter should hold a header, the numbered outbound stops, a second header, and the return stops renumbered from 1. For direction 2 it should hold only numbered stops. When a highlight is given, the list should open at the matching position with a 100-pixel offset. Clicking the two radio buttons should jump to position 0 and to returnSectionStart respectively, and should do nothing when the direction is 2.